In PatrolPointDetailActivity, onActivityResult hands the updated device back to its caller using a bare -1 as the result code. A comment has to explain that this means RESULT_OK. The intent should be readable directly from the code, with no change in behaviour.

When the feedback screen returns RESULT_OK for REQUEST_FED_BACK with data, onActivityResult reads the "status" extra, defaulting to -1. It stores that status on deviceBean, then builds an Intent carrying the device and the original EXTRA_POSITION. It calls setResult(-1, i) and finishes through UIHelper. The -1 there has nothing to do with the status default. It is only the numeric value of RESULT_OK, and the comment exists mainly to say that. I will write RESULT_OK and cut the comment down to the parts that still say something: the status default and the returned position. Other classes get the same kind of cleanup: KEYCODE_BACK, InputType.TYPE_CLASS_NUMBER and the MATCH_PARENT/WRAP_CONTENT constants.

The status default of -1 stays as it is. That value is a sentinel for a missing extra, not an Android constant, so naming it would mislead. The value passed to setResult does not change, so callers that check for RESULT_OK behave the same. A test only needs to confirm that a successful feedback result still finishes the activity with RESULT_OK, the device, and the original position.